The class `Range2` in the drawing transform package has a vague name. It holds a GL-space min and zoom for one axis, but the name suggests a generic two-value range. It should get a name that says it is a GL display range. The rename should touch every user and change no behaviour.

`Range2` carries two final floats, `min` and `zoom`. It defaults to -1 and 1, and it is what `RangeMetrics.toGlMetrics` produces. `RangeApplier`, `ScaledDrawable` and the `RangeListener.applyRanges` signature consume it, and `BaseRenderer.toGLPosition` reads its fields. In `SeriesRenderer.setRanges` the two locals are already called `xGLDisplayMetrics` and `yGLDisplayMetrics`. The type name is the odd one out. It also invites confusion with the `BaseRange` objects passed alongside it. A pure rename to `GlRange` fixes that. I keep the fields, constructors and package as they are, so it is mechanical. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every import and declaration has to follow. That covers `SeriesRenderer`, `LineRenderer`'s fixed ranges, `ScaledDrawable`, `RangeApplier`, `RangeListener`, `BaseRenderer` and `RangeMetrics`. Any other `RangeListener` implementers probably need a look too. The null handling in `setRanges` stays the same: a null metrics still leaves its axis null for `applyRanges`, which `RangeApplier` ignores. A test can pin down that `toGlMetrics` on range 0..100 with display 20..70 and GL ranges -1..1 still gives min -0.6 and zoom 0.5.